BaseActivity handles screen orientation and its API 26 special case with bare numbers. It writes -1 into the activity's stored orientation, compares SDK_INT against 26, and returns 1 from getDefaultOrientation with a comment explaining that 1 means portrait. A reader has to decode each number to know what the code does. The orientation and API level logic should read clearly in terms of the platform's own named values, with behaviour left exactly as it is.

Today the class works with raw numbers in four places. The reflective helper gets Activity's mActivityInfo field, makes it accessible and sets screenOrientation to -1 on the ActivityInfo. onCreate and the overridden setRequestedOrientation both check Build.VERSION.SDK_INT against 26 together with isWindowTranslucent(). That check exists because on that API level a translucent or floating activity may not request a fixed orientation. getDefaultOrientation returns 1, and a comment is needed to say that means portrait. The logic is right; the problem is only readability. Each literal maps one-to-one onto a platform constant: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. Using those names makes the comment in getDefaultOrientation redundant, so I drop it.

Another option is to define local constants in the class, but the platform names already say exactly what is meant, and ActivityInfo is already imported for the cast, so that would only add indirection. These are compile-time constants with the same values, so behaviour does not change, including the == versus != structure of the two API checks. Subclasses that override getDefaultOrientation are unaffected. No other file needs to change. A test, if anyone wants one, should pin down that getDefaultOrientation still returns the portrait value and that on API 26 with a translucent window the orientation request is still dropped.